The generated entity classes wrap every call to initEntityDefinition and to CEntity.initExplicitAttribute and CEntity.initInverseAttribute in a downcast to CEntity_definition, CExplicit_attribute or CInverse_attribute. These casts are noise across many files and hide type mismatches. The classes should compile cleanly without them, with the same behaviour.

Each entity class, such as CDimension_curve_terminator, resolves its CEntity_definition once from SAp242_managed_model_based_3d_engineering_mim_lf.ss. It then builds its attribute handles from that definition, like a4$ at index 4. Every one of these calls carries an explicit downcast. The casts can only go if the init helpers themselves return the specific types, CEntity_definition, CExplicit_attribute and CInverse_attribute. I need to check that on the helpers' signatures before dropping a single cast. That signature change is what lets the call sites shed the casts everywhere. If I changed only some files, the rest would still compile. I should update every generated class, including the ones that assign these fields in a static block, such as CProduct_definition_relationship_relationship.

Field order must not move. The comments already say definition has to stay above a4$, because static fields initialise in textual order. Attribute indices stay as they are. Compilation is the main check. A test should confirm that each handle is non-null and bound to its class's definition at its index.